The serialization and cloning methods in the identity exception data classes use parameter names that are confusing and differ from class to class. Examples are theThingsDataClass, theThingsElement, writer for an XMLCreator, rootTagUri for a value that is not a root URI, and cloneTable. Sibling classes such as DefaultValueException and LoggerSettings use yet other names (erightattrs, sb, tag_attrs). Anyone reading or maintaining these classes has to translate between naming schemes. The parameters should have one clear, consistent set of names across the data classes. Serialized output and cloning behaviour must not change.

IdentityAssertionException has several method families that mostly delegate: DOM serialization through serializeContents, string serialization through serializeFragmentToString, serializeContentsToString and serializeAttributesToString, Fast Infoset serialization, and clone/copyFrom. Each static serialization overload calls the IdentityEstablishmentException version first and then Utilities with this class's propDescs, namespace and version tag. None of that logic needs to change. The problem is the vocabulary. The data object is called theThingsDataClass, the DOM element is theThingsElement, and the XMLCreator is called writer. The last string argument to the fragment serializers is called rootTagUri, and the clone map is called cloneTable. Across the sibling classes the same concepts go by namespace, sb, tag_attrs and erightattrs, so the same parameter has a different name in every file.

I want to pick one set of names and apply it everywhere. The data object becomes object and the DOM element becomes element. The XMLCreator becomes creator, which matches what DefaultValueException already uses. The trailing fragment argument becomes runtimeTypeTag, which says more about what Utilities does with it than rootTagUri does; I should still confirm that against Utilities before settling on the name. The clone map becomes valuesMap. I'm keeping theDataClass in clone/copyFrom as it is, because in copyFrom it is the target and object would not make that clearer.

Java binds arguments by position, so renaming parameters does not affect any caller, including the subclass and parent chains, Utilities, and the deserializer. Because of that I can make this change file by file without coordinating call sites. This is a better choice than adding new overloads or a wrapper, which would leave the old names in place and make the API surface larger. The one risk is shadowing. object is not a reserved word in Java, but if any of these classes has a field or local with one of the new names, the rename could silently change which variable a reference points to. I need to check for fields named object, element, creator or valuesMap in each class before renaming. Only uses inside the method body refer to the parameter, and I have to rename all of them together. If one reference stays on the old name the build breaks, which is easy to catch.

The comments also refer to parameters by name. The clone comment says cloneTable is passed on so that creation and field copying share one table. That comment has to say valuesMap now or it will be wrong. The comments about parent-first ordering, the true/false attribute pass, and the default persistence state of 1 don't name parameters, so they stay as they are. I must not touch the namespace literal, the version tag strings, the IdentityAssertionFault default name, or the order of the super calls.

The same rename has to happen in IdentityEstablishmentException, DefaultValueException (where namespace becomes namespaces and erightattrs becomes runtimeTypeTag), LoggerSettings (where in, sb and tag_attrs are renamed), and the other data classes that follow this pattern. Otherwise the inconsistency just moves somewhere else. Interfaces that declare these methods may have their own parameter names, and those are worth aligning too.

For testing, nothing observable should change. The codebase has to compile cleanly. Existing round-trip tests should pass unchanged: serialize an IdentityAssertionException through DOM, string and Fast Infoset, deserialize it, and compare fields including the inherited ones. A clone test should confirm that the copy equals the source, that deserializationComplete still runs, and that a shared valuesMap still preserves object identity across references.